When the wish list holds more items than the adapter's limit, the grid always reports 10 rows, even if there are too few items to fill them. That can produce empty or broken rows, or a crash. The row count should never exceed what the items can fill.

Right now `getCount` in `TodayWishListViewAdapter` takes two paths. Up to `MAX_COUNT` items, it returns the size halved and rounded up, since each row holds two items. Above `MAX_COUNT`, it returns a hard-coded 10. That 10 is only right when the list has at least 19 items. Whether a list just over `MAX_COUNT` can have fewer than 19 depends on `MAX_COUNT`'s value, which I still need to check. If it can, the adapter claims rows that have no goods behind them. `getView` would then probably index past the end of `goodsList`.

The fix keeps 10 as the cap but clamps it to the rows the items can fill, using `Math.min` with `(size + 1) / 2`. That is the same rounded-up halving the lower branch uses. I am leaving the `MAX_COUNT` branch structure and the lower branch untouched, and updating the Javadoc to match. A test should check a size just above `MAX_COUNT` (both odd and even) and a size large enough that the count stays capped at 10.